On a device with no app that can handle the camera capture intent, choosing to take a photo crashes the app with an unhandled exception. Instead, the app should stay running when no camera activity is available, since some devices or profiles have no camera app.

The private extension `Activity.intentCamera()` builds the capture intent with `getCameraIntent(uri)` and passes it straight to `startActivityForResult` with request code 2. It does this even when uri creation failed, in which case the intent carries no EXTRA_OUTPUT. If nothing on the device resolves the intent, `startActivityForResult` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll wrap that one call in a try/catch for `ActivityNotFoundException` and print the stack trace. I'm choosing this over checking `resolveActivity` first because package-visibility rules on newer Android versions can make that check report nothing even when a camera app exists. Catching at launch is the reliable signal. The uri handling and request code 2 stay as they are. When the exception is caught, no result arrives, so the handler for code 2 simply never fires. A test should start the camera path with no resolvable activity and check that nothing crashes.